The dispatcher that hands network results to the screens does not build. Its cases for bank list, bid history, deposit history (results and errors), passbook and withdraw history cast their target to dollar-sign names such as `DepositHistoryActivity$2` and `PassbookActivity$1`, which no source type declares. Each case should instead call a real, nameable callback type that the activity actually passes to its request. Kinds 2 and 6 must still go to deposit history and withdraw history respectively, so the project compiles and every screen still updates.

Today `SwitchRunnable.run` switches on a kind and casts `this.target` and `this.payload` before calling a static helper. The targets are names like `WithdrawHistoryActivity$1`, `BidHistoryActivity$2` and `AddBankDetailsActivity$6`. What they refer to is unclear. The activities enqueue plain anonymous `new Callback<RegisterResponse>()` objects, so nothing in source answers to those names and the file cannot compile. The sibling `ActivityTaskRunnable` has the same problem for the failure paths, so both dispatchers and the activities have to move together.

I'm giving each request callback a declared type and pointing the casts at it. For passbook, deposit history and bid history, that is an abstract inner class such as `PassbookActivity.PassbookCallback`. It is an inner class, so it can reach private activity methods like `renderPassbookModel`; it implements `Callback<RegisterResponse>` and exposes a static helper taking the callback instance, which is the shape the dispatcher already calls. The enqueue sites then instantiate these subclasses instead of a bare `Callback`. Otherwise the cast in the runnable would throw at runtime.

Withdraw history and the bank list use unqualified `WithdrawHistoryCallback` and `BankListCallback`. Their declarations and packages still need a look. The bank-list helper is also called `dispatchBankList` rather than `showBankList`, so whatever declares it must match that name. Kinds 2 and 6 both carry a `DepositHistoryModel`, so a test should pin down that kind 2 reaches the deposit-history callback and kind 6 the withdraw-history one. Another test should check that kind 4 with a `PassbookCallback` target ends in `renderPassbookModel`.